The photo viewer's move action has no test covering it, although the viewer's copy action already has one. The test suite should confirm that moving a photo from the viewer into an album picked from the folder list puts the file in that album's folder and removes it from where it was.

GalleryJobsTest already exercises file jobs such as viewerCopiesPhoto. Its helpers open an album grid with openAlbum, open a viewer with openViewer, and drive the main looper with settle(). The viewer's move button, layout_image_move, has no coverage. Moving differs from copying because the move should pick its destination from a folder list dialog rather than from a typed name, and the original file should no longer exist afterwards.

I'll add viewerMovesPhoto following the copy test. It opens "Camera (5)", reads the first item's file path through MediaObjectRef and MediaItem, and opens the viewer on item 0. It then clicks move, idles the looper, takes the latest AlertDialog, and clicks the "Screenshots" entry by its index in the item list. The job probably runs asynchronously, so the test calls settle() up to 50 times, stopping once the file exists under the photo folder's Screenshots directory. It then asserts that the moved file exists and the source file does not. This proves the file was moved, not copied. No production code changes.